DeviceInfo builds its channel information and JSON payload through classes with opaque single-letter names (c.k.a.a.a_2, c.j.b.j) and calls like .a and .a(...). Readers can't tell what is used. We want it to call the Walle channel info and Gson APIs by their real public names, with unchanged behaviour, matching the rest of the codebase.

In the channel lookup, DeviceInfo takes the "channel" value from the map read from the APK, removes that key, and wraps the value and the remaining entries in a c.k.a.a.a_2. It then reads field a as the channel. toJson builds a DeviceInfoPayload only when payload is null and serializes it with c.j.b.j's a(...). These look like Walle's ChannelInfo and Gson, but the names hide that. I'll use com.meituan.android.walle.ChannelInfo with getChannel(), and com.google.gson.Gson with toJson(payload). Written as fully qualified names inline, they fit the existing style here and need no import changes. The logic stays as it is: the null checks on sourceDir and channelInfo, the map.remove("channel") before construction, and the meta-data fallback.

DeviceInfoUtil, PlayTimeTracker, ApiClient and HttpUtil are moving from the same opaque names to Gson, OkHttp and Retrofit, so the build must have those libraries on the classpath under their real packages. I still need to check that. A test should pin down two things. First, the channel value read from an APK still comes through unchanged. Second, toJson output for a given payload matches the current serialization.